In the DM2 medication panel, tabbing through the fields stops after the anticoagulant checkbox and never reaches the SGLT2 inhibitor and GLP-1 receptor agonist yes/no/contraindication checkboxes. Keyboard users have to fall back to the mouse for those. The SGLT2 and GLP-1 checkboxes should be reachable with Tab, following on from the existing fields. The "other oral" label in the older layout also sits one pixel off.

The panel installs a CustomFocusTraversalPolicy with an explicit component array. That array runs from rbbInsulinYes to cbbAnti and ends there. Nothing in it covers cbbSglt2InhibitorYes/No/Contra or cbbGlpRezeptorYes/No/Contra, so Tab never reaches them. The policy's own order decides traversal, so forgetting these components in the array skips them. The fix is to append all six after cbbAnti, Yes, No, Contra for SGLT2 and then for GLP. That fits their place in the form and keeps the existing order unchanged.

I should check that these six fields are always created before the policy is built. If they are null, or only exist for some document versions such as the isDM_2023_04 path, the policy could fail or skip them. That depends on how CustomFocusTraversalPolicy handles null or invisible entries, and I still need to look at that. While in this file I'm also nudging lblOtherOral1 in the non-2023_04 branch from y=86 to y=85 so it lines up. A test should tab through the panel and confirm focus goes from cbbAnti through the six new checkboxes in order.